Every call site that reads the session table has to downcast `SliceDB.sessionTable` to `ShoppingApplicationDao` just to call `createDefaultQuery()` or `getHiddenMerchants()`. This is noisy and a wrong cast would only fail at runtime. Callers should be able to use the table directly, with the compiler checking the call.

Right now `SliceDB.sessionTable` is probably declared with a broader type, so every caller writes a cast like `((ShoppingApplicationDao) SliceDB.sessionTable).createDefaultQuery()`. That happens in this activity's shipment check before `getItemsByShipmentId`. It also happens in the order details, price drop, search suggestion, shipment and order loaders, the open-item listener and the hidden-merchants handler. The cast exists only because the declared type doesn't expose those methods. I'd rather make the field's type carry them than keep sprinkling casts or add a helper that hides the cast in one place. A helper would still mean an unchecked cast at runtime.

So the real change is in the session table's declaration, which I still need to check, along with anything else that assigns to it. Then each call site drops the cast and its now-unused `ShoppingApplicationDao` import. Behaviour stays the same: the same filter is passed to `getItemsByShipmentId`, and the `size() > 1` check is unchanged. A test should confirm that `createDefaultQuery()` on the session table still returns the filter the item loaders expect, and that the project compiles with no casts left.